The VAT register report has a method called startExecution that only turns the form's REGISTRO label into a register code (IVAREP or IVASOP). That name clashes with the report-running startExecution on reports, which misleads readers. The method should have a name that says what it does, and every reference to it should match.

VatRegisterReport.startExecution(Row) reads REGISTRO from the form. It returns IVAREP for "Facturas Expedidas" and IVASOP for "Facturas Recibidas". runRegisterQuery and VatRegisterExporter call it. ReportFrame also calls report.startExecution to re-run a report, so the shared name makes this lookup look like an override or a lifecycle hook, which it is not. Renaming it to getRegisterType fixes that. Overriding or folding it into the real execution path would tie a simple lookup to report running.

In this dialog only two comments change. They name the method as the place that compares the combo labels and reads REGISTRO back. The labels themselves stay the same, because the lookup depends on exact string matches. The callers in runRegisterQuery and the exporter move to the new name. A test should check that each of the two labels maps to its code and that the query gets that code as its third parameter.